The exam screen's button-label and cloudy-fill content lambda cannot be used from ordinary Compose code. Its parameters, the composer and the theme lookup are typed with classes whose meaning is unclear. So it cannot be passed into a real Material3 Button row or a Box, and nobody can reason about which text style the label uses. The lambda should take the standard row and box scopes and the runtime Composer. The button label should keep its current string and use the theme's label-medium style. The goal is a lambda that can be rendered and tested in an ordinary Compose hierarchy.

The lambda switches on `variant`. In case 0 it casts the first argument to `W.S_2` and the composer to `h0.p_2`. It skips with `$composer.N()` when `($changed & 0x51) == 16` and `$composer.z()` is true. Otherwise it passes the string from `Q2_2.a(2131689568, ...)` to `j1.b`, styled by field `n` of an `l1_2` read through `$composer.m(m1_2.a)`. The default case does the same with `W.r_2` and calls `W.n_2.a`. None of these names says what it is. The casts only succeed if callers hand over those exact classes, so the lambda cannot run inside a real `Button` content slot or a `Box`.

I am retyping the receivers as `RowScope` and `BoxScope` and the composer as `androidx.compose.runtime.Composer`. The calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, and the consumed value becomes `Typography` with `getLabelMedium()` in place of the unclear `n` field. Mapping `n` to label-medium is my reading, and the rendered style is worth checking against the screen. I am not adding adapters around the old types, because that would keep the unclear names in the call path. The skip condition and its mask stay exactly as they are. `m1_2.a` stays as the composition-local key, and the `W.n_2.a` call in the default branch stays as it is. The parameter check moves to `m5.Intrinsics`, probably because the project's own `f` helper lives there. That import needs a look to confirm the signature matches.

Callers that build these lambdas, and anything typed on the old composer class, probably need the same retyping. Other files change alongside this one. The test should render the button variant inside a Material3 `Button` and the cloudy variant inside a `Box` under Robolectric, then assert that the text for resource 2131689568 appears. That shows the casts no longer fail and the label is still emitted.